When the "Tell me more" tab on the home info screens is opened, its web page loads with JavaScript turned off. Any script-driven content on that page then does not work. JavaScript should be enabled for the "Tell me more" web view, the same way it is for the charter view.

In the block that sets up the "Tell me more" tab, the code makes tellMeMoreHeader active and charterHeader inactive. It then calls setJavaScriptEnabled(true) on charterWebView's settings and goes on to configure tellMeMoreWebView: scroll bar style, a WebViewClient, and the link and progress handling the comment says mirror the charter view. So the JavaScript call lands on the wrong view, probably a copy-paste slip from the charter setup. The tell-me-more web view keeps WebView's default of JavaScript off. The fix is to target tellMeMoreWebView in that call. I'm not adding a general helper. The single misdirected reference is the whole bug, and I want to keep this change narrow.

The charter web view probably still gets JavaScript from its own setup path, but that needs a check so this doesn't leave it disabled. For the test, HomeInfoScreensTest already checks the loaded tellmemore URL for the Kuwait country id. Right after that check it should assert that tell_me_more_webview's settings report JavaScript as enabled, before the test clicks over to the charter tab.